The sound effect player depends on project helpers with unclear names, or unrelated ones, for three generic jobs. It uses them for the charset of the WAV header tags, for closing the temp-file stream when a write fails, and for marking a failed sound load. The player should use the standard Kotlin runtime for all three. The header bytes, the close-and-rethrow behaviour and the -1 id for a failed load must stay the same.

Today the generated header starts with "RIFF", and the tags are encoded with TextCharsets.DEFAULT_CHARSET. It is unclear what that constant resolves to. If the stream write throws, the stream is closed through ChallengeCheck.closeFinally, and that name says nothing about stream handling. When spVal.load throws, the result becomes an ExceptionResult. The soundId line then tests for that same class and falls back to -1 so playSound skips the id.

I want the standard pieces instead. Charsets.UTF_8 encodes ASCII tags to the same single bytes a header needs. CloseableKt.closeFinally does the close-then-rethrow job. Failure is marked with ResultKt.createFailure and tested with Result.Failure. The maker and the check have to change together. If only one moves, a failed load reaches the cast to Number and throws instead of yielding -1. Other classes are being retargeted at the same time, so I still need to check that no caller depends on ExceptionResult.

Tests should check three things. The header bytes start with "RIFF". A load that throws leaves soundId at -1. A failing write closes the stream and rethrows the original exception.